The edit-address screen no longer lines up with the shared keyboard, toast and address-check helpers it calls, whose names or parameters have moved on, so the screen does not build against them. It should work with the current helpers and behave as before: hide the keyboard when paused, run the forced address check once on first creation, and show the same version-check toasts.

Today the fragment hides the keyboard in onPause through KeyboardUtils.hideSoftInput, tied to the et_name field. It starts AddressUpdater.checkAddressAsync with named arguments forceCheck = true and forceCheckForSnake = false, and only when savedInstanceState is null and no run is active. checkVersion shows its progress and "already latest" toasts through ToastManager.show with a message argument. Those helper entry points are what no longer fit, so I am moving each call to the form the helpers now expose.

For the keyboard I am using hideSoftKeyboard with the activity. That dismisses the keyboard no matter which field has focus, which is better than relying on et_name alone. I still need to confirm it tolerates a null activity, though in onPause the fragment should still be attached. For the address check I am passing true and false by position, probably because the parameter names changed. That makes the order matter, so I will check the current signature to be sure the first flag is still the force check. The toast text and the isAdded guards stay as they are. A test should confirm the keyboard hides on pause whichever field is focused, the check runs once with force on and snake off, and both toast messages appear unchanged.